The inbound message packets expose their message type and body through numbered accessors such as getType3/getPayload2, getType4/getPayload4 and getType5/getPayload6. These names say nothing and differ for the same concept in each packet. Callers and tests need consistent, meaningful names for the type and the body.

ChatMessagePacket decodes a session id, a seq, a type byte, a timestamp, then a short length followed by that many payload bytes. It stores the type byte in type3 and the body in payload2. RoomMessagePacket and ShortMessagePacket read the same two things into type4/payload4 and type5/payload6. The numbered suffixes are unclear and carry no meaning. Anyone reading MessageManager or RoomManager has to remember which number goes with which packet. I'll rename the field and getter to messageType/getMessageType and content/getContent in all three packets. The behavior stays the same: the read order and the short-sized length in decode do not change.

This is a public getter rename, so every caller has to move with it. That means MessageManager's ChatMessagePacket and ShortMessagePacket branches, RoomManager's RoomMessagePacket dispatch, and the tests that assert on the type and decode the body, such as SingleChatTest, PeerChat, ChatErrorsTest and RoomInvitePageTest. The voice packets' getPayload3/getPayload5 accessors are the same kind of problem, so I'll give them a voice-specific name in the same pass. There is no new behavior to test. The existing tests that check the type ordinal and the decoded content through the new getters should keep passing, and that pins the rename down.